The software video encoder factory only returns encoders for VP8 and VP9. A request for H264 returns null, so callers that negotiate H264 get no software encoder. H264 should also produce a software encoder wherever the platform supports it.

Right now createEncoder in SoftwareVideoEncoderFactoryImpl matches info.name case-insensitively. It returns a LibvpxVp8Encoder for "VP8" every time. It returns a LibvpxVp9Encoder for "VP9" only when LibvpxVp9Encoder.nativeIsSupported() is true. Every other name falls through to null, and the comment says H264 does too. That is the gap: a caller asking for H264 gets nothing back.

I'll add an H264 branch in the same chain, built the same way as VP9. It matches "H264" case-insensitively and checks LibvpxH264Encoder.nativeIsSupported() before creating a LibvpxH264Encoder. If the native support is missing it still returns null, as VP9 does, and does not fail. I'll update the comment to say all three codecs are handled. The list of codecs the factory advertises probably needs to include H264 as well, so I still need to check that method.

A test should check that H264 in upper or lower case gives an encoder when support is present and null when it is absent. It should also check that VP8 and VP9 behave as before, and that an unknown name still returns null.